In ApiManager's buildRequest, the local names are misleading. The Request.Builder is called clientBuilder, which suggests an HTTP client builder. The serialized Wi-Fi payload is called gson, which is the name of the serializer, not of the JSON string it produces. Rename them so that anyone reading or extending the request-building code sees at once what each variable holds. Behaviour must stay exactly the same.

buildRequest creates a Request.Builder from baseUrl plus the endpoint for the ApiType. For GET_DEVICE_CONFIG it sets a plain GET. For POST_WIFI_DATA it serializes a PlxWifiObject built from the pair's first and second values with Gson, wraps that in a RequestBody with media type application/json, sets the Accept, Authorization Bearer and Content-Type headers, and posts it. For POST_END_DEVICE_CONFIG it sets the Authorization header and issues a GET. The builder variable is named clientBuilder, which is easy to mistake for an OkHttpClient builder in a class that probably also deals with clients. The JSON string is named gson, which shadows the idea of the Gson instance. I'll rename them to requestBuilder and json.

This is a pure rename inside one method. Both names are locals, so nothing outside buildRequest is affected and no callers change. I'm deliberately not touching the odd parts: the GET on the POST_END_DEVICE_CONFIG case, the duplicated Content-Type header next to the body's media type, and the deprecated RequestBody.create argument order. Those would change behaviour or belong in separate work. The existing request tests, if any, should pass unchanged. A quick check that each ApiType still yields the same method, URL, headers and body is enough.